The block in FilterConfig that fills the makeup detail map and the selection summary is hard to read. Its locals are called effect2 through effect8, so nothing says which list an entry comes from or whether it is the first or second entry. For lips, blusher and facial, the first entry goes to the map and the second goes to the summary, so getting the two mixed up is easy. Please give these locals names that show their category and position. Behaviour must stay exactly as it is: the same map keys and values, the same summary text, and the same handling of short lists.

Right now the code walks four lists: lipsList, blusherList, facialList and brows. For the first three, when the list has more than one element, it reads element 0, narrows its long effect id to int, and stores it in detailTypeMap under key 6, 7 or 9. It then appends element 1's id and a semicolon to selectStr. Otherwise it writes -1 to the map for that key. For brows, a list with at least one element has element 0's id appended to selectStr and also put under key 8. The else branch appends "-1". The locals holding these elements are numbered effect2 to effect8, and the numbers mean nothing.

That numbering is the whole problem. The comment says the map takes the first id and the summary takes the second. With names like effect4 and effect5, a reader has to count get() indices to confirm the code does what the comment says. A later edit could easily use the wrong variable in the wrong call, and in review it would look fine.

I'm renaming only, using names that pair category with position: firstLips and secondLips, firstBlusher and secondBlusher, firstFacial and secondFacial, and firstBrow. I thought about pulling the three repeated blocks into a helper that takes a list and a map key. That is a real structural change, though, and the brows branch differs because it writes the same element to both outputs. It belongs in a separate step. A pure rename keeps the semantics plainly the same for anyone checking the result.

The edge cases stay as they are, and I'll check that I don't disturb them. The size guard is still greater than 1 for lips, blusher and facial, and greater than 0 for brows. A single lips entry still counts as none. Null elements are still skipped on their own, so a null first entry can leave a map key unset while the second is still appended. The int cast still drops high bits, as the existing comment notes. The else branches keep the same lines. Names in a comment would need updating too, but the nearby comments speak of first and second entries rather than effect2 and the rest, so they already fit. I need to make sure each old name is gone from this method before I finish.

A characterization test would pin this down. Feed lists of lengths 0, 1 and 2, including a null element and an id above the int range. Then assert the exact selectStr output and detailTypeMap entries for keys 6, 7, 8 and 9. This should be written before renaming, and it should pass unchanged afterward.